On the start-service screen there is no test showing that picking a country makes the province/state picker offer that country's states. The screen defaults to CANADA. When a user switches to USA, the state list should hold the US states, not Canada's provinces or an empty list. I want a regression test that pins this down, because a stale or empty state list blocks correct address entry.

The only change is in a test class. It opens ServiceRequestActivity through the existing open helper and looks up the StartServiceFragment by its tag. The country TextView, country4TV, fills in asynchronously. So before clicking anything, the test has to poll: sleep, idle the main looper, and wait until the text reads "CANADA". Next it clicks country4LL and picks item 1 from the latest ShadowAlertDialog, which should show "USA". The comment states the assumption: the new address's country value is "US|1", and the part after "|" chooses the state list. The mapping itself lives in production code, and I should check it there rather than take it on faith.

The state list also probably loads in the background, so a single click on provinceState4LL could show an empty or stale dialog. I loop up to 500 times. Each pass idles the looper, clicks, reads the adapter, stops once item 0 is "North Dakota", and otherwise dismisses the dialog. After the loop I assert that the list is non-empty and that its first entry is "North Dakota". That value depends on the order of the backing data, which is worth confirming. Bounded polling keeps the test from hanging while still tolerating the async loads.